The video ads screen and the offerwall screen use misspelled or misleading method and field names. There is "nativx" where "NativeX" is meant, and "applovinListner" where "AppLovin listener" is meant. On the offerwall screen, the methods are named as reward-video routines even though they open offerwalls. The names should be spelled correctly and describe what each routine does, so that the ad-network code is easier to read and search, with no change in behaviour.

On the video ads screen, the click handler compares the company name with string resources and dispatches to one routine per network. The NativeX branch calls nativxRewardVideo, which fetches and shows a stateless NativeX ad for the "Main Menu Screen" placement. The AppLovin incentivized preload passes a field called applovinListner, an AppLovinAdLoadListener that logs when an ad is received. Both names are misspelled, and a search for "NativeX" or "listener" misses them. I am renaming them to nativeXRewardVideo and appLovinListener. On the offerwall screen, the NativeX and Fyber branches call routines named as reward videos, but one sets up a NativeX "Only Offerwall" placement and the other requests the Fyber offer wall. Calling them nativeXOfferwall and fyberOfferwall matches what they actually do.

These are pure renames. Every method involved is private to its activity, so the only references to update for them are the call sites in the same class. I also want to check that no reflection or string lookup uses these names. There is no behaviour to test. A build that compiles, plus a quick tap through the NativeX, Fyber and AppLovin entries on both screens, is enough to confirm the dispatch still reaches the same code.